The emoji package downloader still gets its cache folder and its per-emoji thumbnail and image paths from older, separate path helpers. The newer download code (web GIF stickers, package updates, single-emoji path updates, GIF frame caching) uses a different pair of shared helpers. The package downloader should use those same helpers, so every download path resolves files identically. Existing packages must stay where they are on disk.

Today the loop that prepares a downloaded package stores each emoji's thumbnail path with EmojiPathUtils.getCachePath(..., 1) and its image path with the same call and type 2. The part download builds its target folder with CacheDirUtils.getNoMediaDir and cachePath(guid). The comment there says that folder is mmemoji_cache/<package guid>. The newer code calls FileUtils3.getNoMediaDir and FileUtils5.getCachePath with the same argument shapes. EmojiPathUpdater computes type 1 and type 2 paths through FileUtils5, and GifSaver.saveCachedGif and GifDownloadTask build mmemoji_cache/<guid> through FileUtils3. If this class keeps the old helpers, the two sets of paths can drift apart. A package download could then write paths that the update or GIF-frame code never finds. I am switching the calls to FileUtils3 and FileUtils5 and leaving the arguments alone. I could keep CacheDirUtils and EmojiPathUtils as thin wrappers around the new helpers, but that leaves two names for one rule, and they could diverge again.

The main edge case is continuity. For the same inputs, the new helpers must return exactly what the old ones did, or packages that are already installed lose their files. That needs a check before the old classes are retired. I also need to search the project for any other callers of the old helpers. A test should check three things for one package: the saved thumbnail and image paths match what EmojiPathUpdater produces, the target folder matches the one GifDownloadTask and GifSaver use, and both are unchanged from before.